Today the character card album detail screen shows only the album's name and description. The owner cannot see the album's images there, and cannot reorder them or delete or move some of them from this screen, even though the image management screen for this already exists. The detail screen should show the album's images and how many there are. For the album owner, when the album has images, it should offer an entry to sort them and an entry to delete or move them. After a change, the detail screen and the result it returns to its caller should reflect the updated album.

Right now `CharacterCardAlbumDetailActivity` initializes its view model from the launch args, loads the card detail, and renders a column with the album name and description. The name is clickable for the owner through `canManageAlbum(false)`, which opens the text input dialog. The album's images never appear on this page. The separate image management activity, with its sort and delete-and-move modes driven by `ManageAction`, is not reachable from here. That is the gap: the owner can open an album but cannot see or act on its images.

The view model already carries `album` and `detailPayload`. So the page can read `album.validReferenceImages` directly and render them with the existing `ImagesBlock`. I give it the album's `themeColor` and `isCharacterAlbum()`, and expand it fully because this page is the album itself, not a preview. Above the block I show the image count using the existing `album_list_image_count` string. The two entry links sit in a row and use `album_image_sort` and `album_image_manage`. They appear only when the user is the owner and the list is non-empty, since sorting or deleting nothing makes no sense.

To open management I need a result back. The management activity exposes a `ManagementContract` that yields a `BooleanResult`, and its delete and move paths finish with a "data changed" result. I build the contract lazily and register it in `onCreate`, after `initialize`, keeping the launcher in a lateinit field. Registration in `onCreate` is early enough for the activity result API. When the result value is true, I relaunch `loadCharacterCardDetail`. Reloading from the server is simpler than patching the local album. It also keeps `finishWithResult`'s payload in sync, because that payload is built from `detailPayload`. The alternative of having the management screen return the new image list would duplicate the move logic, since images leave this album and land in another.

The launch args need the album id, its current images in order, the candidate albums for a move, and the mode. For move targets I take the card's other albums from `detailPayload.albums`, excluding the current album and excluding any character album. A character album accepts only labelled images, and arbitrary images from here may not be labelled. Offering those albums would let a move fail or misplace images. If `album` is null, for example before the load finishes, `openImageManagement` simply returns. The links are hidden in that state anyway because the image list is empty.

On edge cases: if management closes with no selection, it finishes without a result, so no reload happens. That is fine. A sort save should also report a change. I still need to check that the sort path of the management activity sets the changed flag in its result; otherwise a reorder would not refresh here. If the album ends up empty after a delete or move, the reload hides the entry links. The count then shows zero, which is correct.

A test should check several things. Non-owners and empty albums see no sort or manage entries. Each entry launches management with the right mode, the album's images in order, and a move list that omits both the current album and character albums. A true result triggers a reload that updates the shown images and the returned payload. A null or false result leaves the page untouched.